When a unit-bearing property's model value is an empty string, building its UI text fails. The controller tries to parse the empty value as a number and throws. An empty value should simply be shown as is, with no unit conversion attempted.

The controller reads units, unitsType and unitsFormat from the property. It converts the model text only when all three are non-null and non-empty. For an FCInteger it parses val with Integer.parseInt before calling toUiConversion, and other types parse as double. Nothing checks val itself, so an empty string goes straight into the parse, and Integer.parseInt("") throws NumberFormatException. The double branch probably fails the same way. An empty value is a legitimate state, for example an unset field, so it should not blow up rendering.

The smallest fix is to require val.length() > 0 in the same guard. An empty value then takes the existing "shown as is" path, which matches the comment's intent. This is simpler than wrapping the parse in a try/catch, which would also hide malformed input. It treats empty as "nothing to convert" rather than as an error. I am assuming val is non-null here. If it could be null, this guard would itself throw, so that still needs a look. Tests should check that an empty value is returned unchanged for both integer and double properties that have units, and that non-empty values are still converted.